Several classes still cast values that are already the right type, such as Strings taken from typed Vectors and DOM nodes created as Elements. These redundant casts produce compiler warnings and add noise. The code should compile without them and behave exactly as before.

In DBHelper4WhereUsedListener, the merge loop adds entries from whereUsedOnAttach into whereUsedOnPreReq. It casts each elementAt(i) to String first. elementDoesntExist does the same inside its equals call. The vectors are probably declared as Vector<String>, as in GalQueueManager's vect2StringArray, so elementAt already returns String and the casts are redundant. The cast inside equals is pointless in any case, because equals takes an Object. I am dropping only those casts. The cast in the argument to elementDoesntExist stays, since I am not touching that call. The same cleanup applies to vect2StringArray and to MQCommXML, where createElement already returns Element, so its now-unused Element import can go.

I need to confirm the declared types. If whereUsedOnPreReq is not typed to accept what whereUsedOnAttach returns, the add call will not compile. For typed vectors nothing changes at runtime. The element passed to elementDoesntExist must still be non-null, as its comment says. Existing tests on the where-used merge should still pass unchanged, including no duplicates and order preserved. A clean compile with fewer warnings is the main check.